After a gateway alarm is delivered and the user has seen and dismissed the alarm dialog, reloading the H5 page (or the details page) pops the same alarm up again. Once the alarm has been acknowledged, it should not show again on later page loads.

The receiver now handles Gizwits gateway alarm pushes (extras carrying did and mac) by storing the message and extras in SharedPrefData, setting CoralApplication.alertMsg, and parsing the extras into GizController.gizPushInfo. The details page and the H5 page probably read gizPushInfo when they finish loading and show the alarm through DialogActivity. Nothing clears that static once the user has seen the alarm, so every later load finds it still set and pops the dialog again.

The simplest point to mark the alarm as handled is DialogActivity's onDismiss listener, where it already calls finish(). I'll set GizController.gizPushInfo to null there, before finish(). Whether the stored prefs or alertMsg also need clearing still needs a look, depending on what the pages read. A test should deliver the push, open the details page, dismiss the dialog, and assert gizPushInfo is null and no second dialog appears on reload.